The course detail screen's select-state callback takes parameters named isMustCourse, isAllowedCancel and selectNum, which don't match how they are used: unselected flag, approval requirement, and apply status. Other callbacks have similar mismatches. Readers are misled, so the names should reflect actual meaning, with no change in behaviour.

In the activity, updateSelectState stores its first boolean into mUnselected and its second into mNeedApproval. It uses them to pick between "申请学习" and "选课", and it compares the string with "APPLYING" to show "审批中". So the current names describe something else entirely. The interface Javadoc says "required course", "allowed to withdraw" and "enrolment count description", which makes the confusion worse. I rename the parameters to isUnselected, needApproval and applyStatus in both the view interface and the activity, and I rewrite the Javadoc to match. The branching logic stays the same.

While I'm here, I fix the other misleading names. showAbortRecommendResult's successDialog becomes success. In the presenter, isSuccessMessage becomes handleType and getSourseUrlSuccess's type becomes playAddress. These are parameter renames only, so signatures, types and callers don't change and behaviour is unchanged. There's nothing new for a test to pin down. Existing behaviour checks, such as APPLYING showing "审批中", should still pass.